Two tests in the children jobs test class open with the same block of setup. Each digs the BabyAllFragment out of the current children tab, starts the class photo distribution for the Bunny Class with children 101 and 102 through reflection, and idles the main looper. The copies are identical and can drift apart, and they bury what each test actually checks. I want that shared opening written once, in one named place, with both tests starting from it. The assertions and everything the tests do afterwards should stay exactly as they are.

Both tests build the same preconditions today. After logging in, or after navigating back, each one casts the home tabs' current fragment to ChildrenFragment. It then finds the BabyAllFragment by ChildrenFragment.TAG_FRAGMENT_BABY_ALL in the child fragment manager. It gets the private onClickDistributePhoto(String, int[]) method by reflection, makes it accessible, and calls it with "Bunny Class" and {101, 102}. Finally it idles the main looper for 500 milliseconds. After that, each test looks up the "showDistributePhotoInfo" dialog in the fragment's parent fragment manager and goes its own way. The first checks the dialog text. The second clicks tv_select and follows through to the stored task. The two blocks match line for line, including the explanatory comment.

Nothing is broken. The cost is duplication: a change to the entry point, its signature or the idle time has to be made twice, and a reader has to diff the two blocks to see they really are the same. I'll pull the block into a private static helper named distributeBunnyClass(MainActivity). It does exactly those steps and returns the BabyAllFragment, because both tests need it afterwards to reach getParentFragmentManager(). The comment moves with the code so the reason for starting at onClickDistributePhoto stays next to the reflection. I'll add a short Javadoc saying what state the helper leaves behind.

I considered a few other shapes. I could return the DialogFragment directly, since both tests immediately look up "showDistributePhotoInfo". But the first test also uses the activity for getString, the second may need more from the fragment, and returning the fragment keeps the helper's job to "start the distribution" rather than also asserting a dialog exists. I could parametrize the class name and ids, but only one combination is used, and a fixed name that says "Bunny Class" reads better at the call site. I could move the setup into a @Before method, but the two tests reach the children tab differently: one right after logIn, the other after onBackPressed and an idle. A per-test call keeps that ordering intact. The helper can be static because it only touches the activity passed in and static Robolectric utilities. It declares throws Exception to cover the reflection calls, as the test methods already do.

The edge cases are about keeping behaviour exactly the same. The helper must read the current fragment at the moment it is called, not cache it, because the second test changes navigation just before. The idle of 500 milliseconds has to stay inside the helper so the dialog is shown by the time the caller looks it up. The imports for Method and TimeUnit are probably still in use, since TimeUnit appears elsewhere in the file. No production code changes.

Verification is that both tests still pass without edits to their assertions. The first still finds the photo_distribute_info text in the dialog. The second still produces a task whose distribute flag is true, whose photo0 babies are "[101]", and whose photo1 babies array is empty. I'll also check that no other test in the class has a third copy of this block that should use the helper too.